The video variant of the shark-bite-finger link header no longer lines up with the code it builds on. The shared shark header's hooks for showing a PK result and the current turn, the drawable play-end callback on `DrawablePlayListener`, and the uid field on `SEIData.SharkData.SharkTurn` have been renamed elsewhere. This header still overrides and reads the old names, so it falls out of step with the base contract. The video header should again plug into the shared header, run its play-end cleanup, and correctly decide whether the current turn belongs to the anchor. Its visible behaviour should not change.

Today this header overrides `setResult(result, withAnimation)` and `updateCurrentTurn(data)` from its parent. It attaches anonymous `DrawablePlayListener` subclasses that override `onDrawablePlayEnd`, and it decides whose turn it is with `isAnchorUid(data.uid4)`. The other shark pieces are being moved to a new set of names. The parent header probably now declares `showResult` and `showTurn`. The listener's end callback is probably `onPlayEnd`, and the turn's uid field is probably plain `uid`. If so, none of these overrides match anything any more. Kotlin would reject an `override` that has no matching parent member, so the video header must follow the new names.

The fix is a straight rename, not a behaviour change. I considered a compatibility shim: keep the old method names on the parent and forward them to the new ones. That would leave two spellings of the same hook and hide the mismatch rather than fix it, so I would rather update this subclass. For each of the two hooks, only the signature name changes. The bodies stay as they are: the result layout is still inflated into `llResultGroup` first, a true result still gives the left side the win assets, and only states 0, 1 and 2 still touch the view.

There are four play-end overrides. Two are on `leftAnimView` and `rightAnimView` in the result path. Two are on `ivLeftFailedResult` and `ivRightFailedResult` in the turn path. The two failed-result ones also call `super.onDrawablePlayEnd`, so that super call has to become `super.onPlayEnd` as well, or it points at a method that no longer exists. The cleanup inside them stays as it is: `releaseAnimation()` plus clearing the drawable, and in the result listeners the early return when `isAttachedToWindow` is false. That guard matters because the end callback can land after `onDetachedFromWindow` has already released both animations.

The uid change is the one with real behavioural weight. `isOwner` picks the left group for the anchor's turn and the right group for anyone else's. It also stops and hides the other side's selecting and failed views first. If the field read were wrong, the wrong side would animate. So I should still check that `SharkTurn.uid` carries the same value that `uid4` used to carry, and not a different id. That is an inference I can't settle from this class alone.

A comment in the result path explains the left/right convention by naming `updateCurrentTurn`. It should name the new turn hook so it doesn't point readers at a method that's gone. The neighbouring changes look like the same kind of alignment: `SimpleSubscriber`'s callback, the SEI parser entry point, `parseLongOrZero`, and the `getAvLinkShark` API call. Any other subclass of the shark header, and any other `DrawablePlayListener` user, probably needs the same treatment. I'll search for the old names across the project rather than assume this file is the last one.

A test should pin the behaviour that the renames must not disturb. Calling the result hook with `true` and animation on should load the win animation on the left and the lose animation on the right, each with a loop count of 1. `false` should swap them. A turn in state 0, 1 or 2 whose uid is the anchor's should drive the left group and hide the right selecting and failed views; a non-anchor uid should do the reverse. Any other state should leave the view untouched. Firing the play-end callback while detached should do nothing. Firing it on a failed-result view should release the animation and clear its drawable.